The related-account form in the BLIK settings edit screen does not line up with the shared product picker binder. It calls the binder with its own argument names and reads the current pick as `selectedItem()`. The form should fill its one picker with the products, start it on the preselected account, and read the pick correctly, so the screen builds and behaves as before.

RelatedAccountForm builds its state from the products and a preselected AccountNumber, and hands both to ProductPickerBinder along with a PickerFormBridge. The form body probably calls the binder with productPicker, products and preselected. The declaration probably takes accountNumber, sourceProducts and dropDownPickerBridge, so those calls do not resolve. The form also reads the pick as `selectedItem()`, while the pick is held in a MutableStateFlow, which has no invoke. I could rewrite every call site in the form, or rename the binder's parameters. Renaming the parameters would probably disturb other callers, so I keep the fix inside this file. I add a private overload of ProductPickerBinder that takes the form's names and forwards them to the declaration's own names. I also add a private invoke operator on MutableStateFlow that returns value. SettingsForm solves the same kind of mismatch with private forwarding functions.

The invoke operator is file-private, but it applies to every MutableStateFlow in this file, so I need to check that no other flow call here changes meaning. I also need to confirm that the private overload cannot resolve back to itself. A test should check that the picker starts on the preselected account and that reading the pick returns the flow's current value after a change.